Paying with a new card and ticking the option to save it does not work. The user fills in the save checkbox, an email and a password twice, but the payment sent to the backend does not say that the card should be kept, or under which email and password. So the card is never stored for later use. The payment request should carry that choice, the email and the password's hash whenever saving is chosen. Separately, leaving the ticket scanning screen while a ticket lookup is still pending should not pop up an error once the answer arrives.

The payment task in PagamentoCartao builds a PagamentoRequest with the transaction id, garage id, card holder and the CPF/CNPJ data. The save choice, the email and the password are already passed in as params[3], params[4] and params[5], and are checked earlier only when saving. They are simply never copied into the request. PagamentoRequest already has a hashSenha field but nothing for the save flag or the email. I'll add salvarCartao and email to it, always set the flag from params[3], and set the email and ActivityUtils.hashSenha of the password only when the flag is true. Sending the raw password is not an option, since the request already models a hash. When the user does not save, no email or hash goes out, which matches validating those fields only when saving.

In the test, the save checkbox is probably only usable when the PERMITE_SALVAR_CARTAO preference is on, so I set it in the default shared preferences before opening the card screen. Then I tick the box, fill in the email and the matching passwords, pay, and check the body sent to /2/pagamento. It should contain salvarCartao true, the email, and the hash computed through the same ActivityUtils.hashSenha call, so the test follows the hashing rule instead of a literal value. The existing card number and expiry checks stay. I rename the test to say what it now covers.

For the lookup, PagamentoEscanear probably shows an error dialog when the answer comes back after the activity is destroyed. That path still needs a look. To test it, I hold the stub server's monitor while I click send and then pause, stop and destroy the activity, so the backend can only answer after the screen is gone. I then idle until the progress dialog is dismissed and assert that it is still the latest dialog, meaning no error dialog followed.